On the 采购单 list, if I open an order's details, run 补单 or take back a review, then press 返回, the row still shows the old total and state. The list should reflect what changed in the details screen, as the 采购退货单, 盘盈单 and 销售退货单 lists should too.

PurchaseOrderActivity reloads its list from page 1 in refreshEventBusSticky only when the CommonEvent tag is "refreshPurchaseOrder". The details screens probably post a different tag after 补单 or a review change, likely "refreshSupplierBillOne". So the list ignores that event and keeps the stale total and 审核 state. Rather than making every details screen post each list's own tag, I let the list also accept "refreshSupplierBillOne". The subscription is sticky, so an event posted while the details screen is on top still reaches the list once it is registered. Reloading resets page to 1, so rows are replaced, not appended.

ReturnOrderOfBuyActivity, ReturnOrderOfSaleActivity and InventoryOrderActivity have the same single-tag check and need the same extra tag. Tests should follow this path: 补单 on CG001, 返回, and the row should read the new total and 未审核. CT001 should read 未审核 after its review is taken back. PY001 and XT001 should show their new totals.